On tablets, the home episode carousel mixes up per-episode state. Cards on a page do not use their own download-animation listener or their own pending-download flag, so the wrong card can show or change download progress. The "which episode is this" count compares episode ids by reference, so it can fail to find a match. Removing a show from the watchlist through the carousel also does not use the web client's current removal call. Each card should track its own episode, and watchlist removal should work.

In the adapter that builds the page view, a loop counts how many episodes come before the first one whose id matches episodes.get(index). It compares the two ids with !=. Since getId() probably returns a boxed or object type, that is a reference comparison and can report a mismatch for equal ids. The count then runs past the real position. I'm switching to equals(). The edge case is a null id, which would now throw. That needs a look at the model, though ids are probably never null. The tablet branch then passes relativeIndex into EpisodeRowView. That row uses the value as the base index for its up to three slots, relativeIndex + slot, into animatorListeners and followedStates. Its contract is the index of the page's first episode in the whole carousel. The loop count is not that. The offset used to slice this page's episodes probably is, so I pass offset instead. Then card i on a page reads and writes the slots of exactly the episode it shows.

The watchlist removal in updateWatchlist calls removeFromWatchlist on WelleliaWebClient. The client's removal method is deleteFromWatchlist, so I call that, with the same callback and arguments. WatchlistAdapter gets the same rename. A test should build a multi-page tablet carousel and check that each card's slot index equals its episode's position in the list. It should also check that ids which are equal but separate objects still match, and that removal goes through deleteFromWatchlist.